The Robolectric end-to-end tests need to wait for background work that posts its results back to the main thread. They also need RecyclerView rows to actually exist, because the default window is too small to lay out every row. Without both, tests that tap list items or wait on async results are flaky or impossible to write.

AppHost already has helpers, including an idle() that drains the main looper. Nothing in it waits for work done on other threads. That work finishes at some later time and then posts to the main looper, so a single idle() call can run too early. I'll add a polling wait on a BooleanSupplier. It sleeps briefly, runs idle(), and repeats. With 200 rounds of 25 ms it gives up after about 5 s and throws an AssertionError saying the condition was not met. Once the condition holds, it calls idle() one more time so that callbacks queued by the final result also run. A bare sleep loop would not help, because the callbacks need the looper to run on the test thread.

For lists, Robolectric's window is small, so a RecyclerView only binds a few rows. I'll add a helper that first drains pending adapter updates with idle(), then measures the list at exactly 1080x4000, lays it out, and returns it. Callers can then find each row's view holder. Both helpers are static, like the existing ones. The new RealtimeTest, BatchTest and related tests should use them.